The shared motion helpers build their standard, accelerate and decelerate easing curves on a set of custom interpolator classes in the local `interpolator` package. We want these curves to come from the AndroidX interpolator library instead, so the app uses the maintained Material easing curves and stops depending on its own copies.

Right now `MotionUtils` exposes `standardEaseInterpolator`, `accelerateEaseInterpolator` and `decelerateEaseInterpolator` as instances of `StandardEaseInterpolator`, `AccelerateEaseInterpolator` and `DecelerateEaseInterpolator`. AndroidX ships equivalent curves: `FastOutSlowInInterpolator` for standard easing, `FastOutLinearInInterpolator` for accelerate, and `LinearOutSlowInInterpolator` for decelerate. I'm keeping the field names so callers don't change, and changing only the declared types and constructors. I could have made the field types a plain `Interpolator` to hide the implementation. But matching the concrete types keeps the code simple, and the old code used concrete types too.

Callers that relied on the old concrete field types need a look. Any code that passes these fields where a custom class type is expected will stop compiling. The build also needs the androidx.interpolator dependency, and the custom classes can probably be removed once nothing else uses them. A test should check each field's output at 0 and 1 and a few points in between against the expected curve shape.